The two helpers in CrashGuard, checkIgnorableForMainLooper and removeCrashGuardElement, are hard to read. Their variable and parameter names say nothing about what they hold: checkStr2, a redundant throwable copy of the incoming exception, th and obj. Anyone reviewing which main-looper crashes get swallowed, or which stack frames get trimmed, has to work out the meaning of each name first. I want both methods renamed so that the names describe their roles. Behaviour must stay exactly the same: same matching rules, same frames removed, same log output.

Right now checkIgnorableForMainLooper copies its parameter e into a local named throwable and reads the message into checkStr2. It then checks the simple class name "RuntimeException" and tests whether the message contains one of the two webview "Package not found" strings. The alias adds nothing because e is never reassigned. checkStr2 suggests there was once a first check string, which misleads a reader. removeCrashGuardElement takes th and obj, although obj is really the guard whose class name marks the frame to strip.

This is a pure readability cleanup. I drop the alias and use e directly. The message becomes message, and the parameters become throwable and guard. I could also collapse the nested if/else into one boolean expression, since both branches test the same simple name. I'm not doing that here, because I want the control flow to stay identical so the change is trivially checkable. Restructuring the logic would deserve its own step. The comments about a null throwable or message never being ignorable, and about breaking after the first removal, still hold as written.

I need to be careful with the rename inside removeCrashGuardElement. The recursive call on getCause must pass the renamed parameters, and the self-cause guard has to keep comparing throwable.getCause() against throwable. The log line changes only the name of the variable being concatenated, so the printed text is the same. Both methods are package-private finals, so renaming parameters affects no caller. The local method body is the only thing touched, and no other file needs to change.

Tests should pin down the existing behaviour. A plain RuntimeException with either webview message is ignorable. A subclass with the same message is not, because the match is on the simple name. A null message or a null throwable returns false. For trimming, a chained throwable should lose only the first frame whose class name equals the guard's class, in both the top throwable and its cause. A throwable that is its own cause must not recurse forever.